The parameter of setRxSubscription in BaseFragment is called RXBUS_EVENT_TYPE, which reads like a constant, not a local value. The Javadoc repeats that name. It should read as an ordinary parameter so the method is easier to follow. Behaviour must stay exactly the same.

setRxSubscription takes a String that names which NetworkErrorEvent type this fragment cares about. It subscribes to RxBus for NetworkErrorEvent and calls networkError only when event.eventType equals that string. The parameter is written in upper snake case, RXBUS_EVENT_TYPE, so inside the lambda it looks like a static constant from somewhere else. It is really the caller's argument. I rename it to eventType and update the @param tag to match. The same cleanup is going on elsewhere, for example isPicOrfile becoming getFileType and a flag becoming canStartExam.

The lambda's event also has a field called eventType. The comparison event.eventType.equals(eventType) still works, because the field is always reached through event and the bare name now means the parameter. Java parameter names are not part of the signature, so no caller needs to change. There is no logic change to test. A compile check, plus a quick look that matching events still reach networkError, is enough.